The sendbox upload handlers check for a bare -1 result code to show the "网络未连接" message. That magic number is unexplained and repeated in every handler. The network-error case should be identified by a named, shared result code, so its meaning is clear and consistent everywhere.

In SendBoxUploadBackground the switch on responseData.getResult() treats -1 as "no network" and sets error to "网络未连接". Other cases, such as 1, are handled separately. The same literal -1 shows up in the portrait, edit-person, moment-background, anniversary, love-list, and both article upload classes. Nothing in those lines says -1 means a network failure except the message text. I want a named constant in the baseapi http package next to HttpInboundPacketData, HttpCommonResultCode.NETWORK_ERROR. The value is common transport behaviour, so it belongs there rather than in any single protocol's Result class, unlike HttpEditChecklistTaskProtocol.Result.

The constant must equal -1 and be a compile-time int constant, or it can't be used as a switch case label. Behaviour must not change: same message, same break out of the switch before the other cases. Every sendbox class gets the import and the same replacement in one pass, so no bare -1 is left behind. The anniversary comment that mentions -1 stays accurate. A test should confirm that a result of -1 still produces "网络未连接" and that other codes keep their current messages.